In ComparisonOperator.parseOperands, the variable named strict does not mean strict parsing. It only marks a two-character operator such as "!=", "<=" or ">=", and a comment has to warn readers that it is not the parser flag. The name op1 for the skip width is just as unclear. These locals should be renamed so the code reads correctly without warning comments, and behaviour must not change.

Right now parseOperands computes a boolean called strict. It is true only for NOTEQUALS_OPERATOR, GREATERTHANOREQUALS_OPERATOR and LESSTHANOREQUALS_OPERATOR. From it the method derives op1, which is 1 for EQUALS_OPERATOR and the one-character operators and 2 otherwise. The right operand is then parsed from op1 + splitIndex. The name strict collides in meaning with the true passed to ExpressionParser.parseOperand, which is probably a real strictness flag, and that is why the comment has to explain it away. I'm renaming strict to twoCharacters and op1 to operatorLength, and cutting the comment down to what the value is for. I'll leave the conditional itself alone, including its roundabout "? false : true" form. This is a pure rename, so restructuring the logic would only add risk.

The same cleanup is happening elsewhere: OperatorScanner's swapped array names and Evaluator's misnamed token length are being corrected too. A test should confirm that "a!=b", "a<=b", "a>=b", "a<b", "a>b" and "a=b" each still split into the expected left and right operands.